KeywordCountSource is hard to read and maintain because its imports use short names that reveal nothing, such as j.c.o0, j.c.m0, l.o2.x and q.d.a.d_2. Anyone working on search history has to guess which RxJava, Kotlin and annotation types these are. The file should refer to those types by their real, readable names, and its behaviour should stay exactly the same.

KeywordCountSource is the subscribe callback for a Single that reads bag items from DbHelper for a store and product and builds a keyword-to-count map. Right now it implements o0, takes an m0 emitter annotated with d_2, and falls back to x.E() when the query returns null. From how SearchHistoryViewModel consumes it through Single creation and SingleObserver, o0 is SingleOnSubscribe, m0 is SingleEmitter, and d_2 is the not-null annotation. x.E() serves as the empty-list fallback, so CollectionsKt.emptyList() is its readable equivalent. I'll swap the imports and type names to io.reactivex, kotlin.collections and org.jetbrains.annotations.

The method name a stays as it is. Renaming it to subscribe would only make sense if the interface's method were renamed too, and that needs a look at the whole project before I touch it. The same readable-name cleanup is happening in the view model, presenter and views, so those have to stay consistent with this file. Behaviour must not change: a null query result must still give an empty iterable, so the counting loop does nothing and an empty map is emitted. A test should check that a null result from queryBagItems produces an empty map. A second test should check that repeated keywords are counted correctly.